In the home data code, the RxJava subscribe callbacks name every parameter `t`, whether it carries a successful response or an error. The error handler for the home page even calls its Throwable `response`. This makes the success and failure paths easy to mix up when reading or changing the code. Please give these lambdas and handler parameters names that say what they hold, without changing any behaviour. Other screens need the same cleanup.

In HomeModel, the search keyword, home page and recommend requests each end in a subscribe with two lambdas. The success lambda and the failure lambda both use `t`, so only their position, the comments where there are any, and the handler each one calls tell them apart. onHomePageError is worse: it takes a Throwable but calls it `response`, and then logs it through JsonUtils.toJson under that name. That name says the opposite of what the value is.

My plan is to rename the parameters only. Success lambdas get `response`, failure lambdas get `throwable`, and onHomePageError's parameter becomes `throwable` too. The handler signatures keep their types and `throws Throwable`, and the calls into onSearchKeywordSuccess/Error, onHomePageSuccess/Error and onRecommendSuccess/Error stay as they are. I don't want to switch to method references or restructure the handlers. Lambdas that just name their argument are the smallest readable step and leave behaviour alone. The null check on onResponseListener in onHomePageError also stays untouched. The same naming pass probably applies to the sibling activities (AccountSafeActivity, VideoActivity, PublishEvaluateActivity), where `s`, `e`, `wtxt` and `response_` have the same problem. Because this is a pure rename, there is no new logic to test. Compiling and running the existing flows should confirm that success still reaches the success handler and errors still log and call onError with the same message.